On the merchant app's home grid, a tile that has no background picture still shows its image area, which leaves an empty card on the tile. The image card should be hidden whenever a tile has no background, and a test should keep it hidden.

The home grid test opens the app's launch intent and waits for the feed, which it knows has loaded once "pending" appears. It then scrolls rv_listing to the "Table requests for the day" tile and taps "Open", expecting the reservation listing. Nothing checks how the tile looks. The "Table requests for the day" tile probably has no background picture, yet ivBgImage and the card around it probably stay visible when the image is empty. The layout or binding code should hide the card when no image is set, and the image goes with it. That code still needs a look.

In the test, right after finding the tile, I assert that its ivBgImage is not shown. I use isShown instead of checking the image's own visibility, because isShown also fails when a parent is hidden, and here the hidden card is the parent. The insights test gets a matching check for the pie card's tab band.